Several places pass zero-argument callbacks around under a bespoke Callback type, while the surrounding code uses the standard Function0 for the same role. That gets in the way of reuse and risks cast failures when values flow between them. Callback parameters and captured values should be typed as Function0 throughout.

In ComposableLambda's invoke, cases 2 and 3 unpack the captured `second` slot with a cast to Callback. The neighbouring `third` and `fourth` slots, which hold the click handlers, are cast to Function0. The same value reaches composables such as QuizSessionScreen, ViewModelScreen and ButtonGroupSection, and those signatures are moving to Function0. If the callers now supply a plain Function0, a cast to Callback would probably fail at runtime unless Callback happens to be the same type. So the casts here have to match.

I am switching only those two casts and leaving the other slots and cases alone. Keeping a Callback wrapper and adapting it at each boundary is another option, but it adds more surface for no gain. Whatever ComposableLambda hands that callback to in cases 2 and 3 still needs a look, to confirm it takes Function0 and not Callback. The same goes for any remaining Callback references and imports elsewhere. A test should build each of those cases with a lambda and check that the callback is invoked without a ClassCastException.